The drawer's Share entry in the main screen has no test pinning down what it sends. We want a check that tapping Share opens a chooser whose shared text contains this app's own store details link, built from the running package name. Then a broken or hard-coded link is caught before it reaches users who recommend the app.

The main screen test class launches EdgeMainActivity and exercises things like the coffee/donate button. Nothing yet covers the navigation drawer's share item. Its handler probably wraps a send intent in a chooser, but nothing verifies the text. I'll add a test that finds the NavigationView by R.id.nav_view and fires the R.id.nav_share item through performIdentifierAction on its menu. That avoids opening the drawer and clicking a view, which is fragile under Robolectric. Then I take the next started activity from the shadow. Because a chooser is expected, I read its EXTRA_INTENT and assert that the inner intent's EXTRA_TEXT contains "details?id=" plus activity.getPackageName(). I match on that fragment rather than a full URL so the test doesn't depend on host or wording. If the handler sends the intent directly without a chooser, the extra will be null and the test fails loudly, which is probably acceptable. I still need to check that the handler really uses a chooser.

Using R here means importing the app's R class and NavigationView. Once R is imported, the existing donate test's fully qualified R reference for purchase_unavailable can be shortened to match. Its behaviour stays the same.